On the registration screen, a name typed with characters such as "." is accepted as typed. The name later becomes a database key and a player name, so those characters should never reach it. Separately, when a password reset fails, the screen stays on its loading state and the register button does not come back, leaving the user stuck.

In create_acc the name field takes any input. The name is stored as a key under NickNames and is also used as a player name, so characters like ".#$[]/,=" are a problem. I'll add an InputFilter that drops those characters while the user types. Filtering at input means the field never holds a bad value, so I don't have to reject or rewrite it at submit. The registration test should type "Ann." and then read back "Ann".

In rstPass, the failure branch shows e.message in a toast but never calls LoadingHide, so the spinner stays and register_btn stays hidden. I'll call LoadingHide after that handler. The name-check branch that sets name_used=false has the same gap and gets the same call. comparetime also needs an else that turns passRst_btn back on once 15 minutes have passed. loadlastresetTime should read once instead of leaving a listener attached that fires after this screen closes. A new test deletes the signed-in account, taps reset, and asserts register_btn is VISIBLE and iV_loading is GONE.